In the company screen's side bar, the user's name and profile picture come from stale login data instead of the fresh profile response. A user whose name or photo changed sees outdated info, or the default icon when a real photo now exists. Both should reflect the latest profile.

When the profile response arrives in ActivityCompany, the code sets binding.mainLayout.userName from body.data.user_profile. It then overwrites R.id.userName with userInfo.firstname and userInfo.lastname, which are probably the values stored at login. The image choice tests userInfo.user_profile_image with a non-null assertion. So the default app_icon shows whenever the stored image was empty, even if the response now carries one. The non-empty branch, by contrast, loads body.data.user_profile.user_profile_image, so one decision mixes two sources. A null stored image also throws, and the surrounding try just swallows it.

I'll make both the name and the emptiness check read from body.data.user_profile. I'll use isNullOrEmpty with safe calls, so a null or missing image falls back to app_icon instead of throwing. Whether userInfo itself should be refreshed elsewhere still needs a look. A test should pin down that an empty-at-login but non-empty-in-response image gets loaded, that a null or empty response image shows app_icon, and that the name matches the response.